The recycler adapters pass data-binding variables to their item layouts using hard-coded numeric IDs such as 19, 58, 69 and 73. Those numbers can shift whenever the generated binding IDs are regenerated, which would silently bind the wrong variable or none at all. Each adapter should refer to its variable by name.

In DoubleControlRecyclerAdapter, initVariableMap puts the row's DoubleControlItemBean into variableIdMap under the literal key 19. The "data" variable happens to sit at 19 today, but the generated BR class assigns its IDs, and adding or renaming a variable in any layout can shift them. After such a shift the put targets the wrong variable, or one that does not exist, and nothing fails at compile time. Referencing BR.data, from com.galnelix.hiss.v2.BR, resolves the ID at build time and breaks the build if the variable goes away.

The same literal pattern appears across the adapter package: 19 for data, 58 for groupBean, 69 for isSelected, 73 for mData. I should change all of them to the matching BR field, and I need to check each item layout's variable name carefully instead of assuming every 19 means data. The other bindings in this adapter stay as they are. A useful test binds an item and checks that the layout's data variable holds the bean for that row.